The layout code in the undo/redo stack panel is hard to read. It passes bare literals where Swing provides named constants: the split pane orientation is the number 0, and BorderLayout positions are strings like "North" and "Center". A comment has to explain that 0 means a vertical split. I want this code to use the standard named constants, so the intent is obvious and the comment no longer has to decode a magic number. On-screen behaviour must stay exactly the same: undo list on top, redo list below, space shared evenly.

The method that builds the components sets up a JSplitPane holding two panels. Each panel has a BorderLayout with a label in the north and a scroll pane in the center, and the split pane itself is added in the center of the top component. Every placement uses a raw string: "North" or "Center". The orientation is set with setOrientation(0), and the comment above it spells out that 0 means vertical. None of this is wrong. Swing's constants have exactly these values. It just makes the reader do the mapping.

The fix is to swap each literal for its constant. That means JSplitPane.VERTICAL_SPLIT for the orientation, and BorderLayout.NORTH and BorderLayout.CENTER for the placements. I'll also reword the comment so it describes the layout, not the number. JSplitPane and BorderLayout are already used in this method, so they are probably already imported, but I'll confirm. I'm not restructuring the layout, switching to a different layout manager, or changing the resize weight. The 0.5 weight stays, and so do the empty borders and label texts. The goal is readability with no behaviour change.

Since the constants resolve to the same values, the rendered layout is unchanged. The one edge case worth checking is that VERTICAL_SPLIT really is 0, because the similarly named HORIZONTAL_SPLIT would put the lists side by side. A small test can build the component and check three things: the split pane's orientation equals JSplitPane.VERTICAL_SPLIT, the left/top component holds the undo list, and the right/bottom component holds the redo list.